The kiosk orders list has two problems. When an order group with several selected modifiers is first shown, it displays the first modifier, but a later refresh displays the last one, so the shown product changes for no reason. Separately, after the list is rebuilt, page scroll recovery can snap items to a stale position or fail to settle when scrolling right. Both the shown modifier and the scroll snapping should stay consistent.

When items are built, setProductToGroup is called with getSelectedModifiers().get(0), and the comment itself admits that refreshGroup shows the last modifier instead. The last selection is probably the one the user means, so I'll pass the final element (size() - 1) and reword the comment to say both paths now agree. The existing isEmpty guard already covers the empty list, and a single modifier behaves as before.

The scroll bug is in SCROLL_RECOVER_PAGE. For negative currentScroll the condition compares the first item's left edge plus currentScroll against totalScroll. For positive currentScroll it leaves out currentScroll, which checks the position before this step's movement. That is inconsistent and can overshoot or lag, so I'll add currentScroll on that side too. Also, the rebuild resets currentScrollX but never resets totalScroll. The recovery target can therefore be left over from the previous item set, so I'll set it to the first item's bounds.left, or 0 when there are no items. A test should check three things: the last modifier is shown on initial build, totalScroll matches the first item after a rebuild, and recovery snaps in both directions at the boundary.